When a service call gets code 1001 back, the token interceptor logs in again and retries the call once. The service calls already put their own token header on the request, though, and the retry does not drop it. The retry goes out carrying both the stale token and the fresh one, and likewise for the Cookie header, so the server may still see the expired credentials. The retry should carry only the values that LoginInfoStore holds after the re-login, so the retry actually recovers from the expired session.

In TokenInterceptor, a 1001 answer triggers refreshToken(). The interceptor then rebuilds the request from chain.request().newBuilder() and sets "token" and "Cookie" with addHeader. In OkHttp, addHeader appends a value and leaves any existing one in place. The existing test never caught this because its request had no token: the server saw null on the first call and something non-null on the retry. Real service calls send a token header, so their retry ends up with two token values, and the stale one is still present. That is probably why the server keeps answering 1001.

The fix is to set both headers with header() instead of addHeader(), because header() replaces every existing value of that name. I could strip the headers with removeHeader first, but header() does the same thing in one call and states the intent. Cookie needs the same treatment as token, so an old cookie is not sent next to the new one. I will also update the class comment to say the new values take the place of the request's own. The retry's result is still returned unchecked, so one call still causes at most one re-login.

The test request should carry a token the way service calls do, with the value "expired". The assertion should pin down the exact sequence of tokens the server receives: "expired" on the first call and then exactly LoginInfoStore.getToken(), with no extra value alongside it. It should also check that the response is the retry's answer and that "refreshToken" is logged exactly once. That replaces the old null and non-null checks, so the assertNull and assertNotNull imports can go.